Custom converter factories passed to the HTTP service bundle never take effect. The built-in converters are registered first, and the Gson converter accepts every type, so it always handles the request and response bodies. Caller-supplied converters should take priority over the built-ins, with the built-ins still available as fallbacks.

Right now the Retrofit builder gets BridgeHostBase.defaultConverterFactory() and then GsonConverterFactory.create(gson) before the loop that adds the caller's converterFactories. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson returns a converter for any type, so any caller factory added after it is never reached. The comment also says the built-ins go first for both converters and call adapters, so it needs rewriting.

The fix is to move the two built-in converter registrations to just after the caller's loop. That keeps them as fallbacks when the caller supplies no factories or a factory declines a type. I leave call adapter order alone: TrackingCallAdapterFactory and RxJava2CallAdapterFactory still go before the caller's adapters, which matches the intent stated in the comment. The default converter still sits before Gson, so whatever it handles keeps working.

A test should register a custom converter for some type and check that Retrofit picks it over Gson. It should also check that a bundle with no custom converters still falls back to the default converter and Gson.